Repeating notifications lose their repeat interval. When a notification is packed into an Intent and read back, the repeat time always comes back as zero, so notifications scheduled to recur do not keep the interval the caller set. The repeat interval should survive the round trip through the Intent unchanged, including large millisecond values.

Right now the factory that writes a notification into an Intent puts in the priority, repeat count, icon name, name and color. It never writes the repeat interval. On the reading side, repeatTime is pulled with getIntExtra under the REPEAT_TIME key with a default of 0. So the key is always missing and the value is always 0. Even if it were written, getRepeatTime() is probably a long, since the reader assigns to a long. Android's Bundle getters don't convert between int and long, so reading a long extra with getIntExtra would still give back the default.

I'll fix both sides. The writer stores notification.getRepeatTime() under NotificationProperties.REPEAT_TIME, and the reader switches to getLongExtra, still defaulting to 0. Storing it as a long and not narrowing to int matters, because millisecond intervals longer than about 24 days don't fit in an int. A test should build a notification with a repeat time above Integer.MAX_VALUE, write it to an Intent, read it back, and check the exact value. It should also check that an Intent with no REPEAT_TIME extra reads as 0.